The share button on the charts tab of the activity monitor's trends screen does nothing. Tapping it should open the activity share screen, where the user picks a date range and a format (spreadsheet or PDF) and mails the readings. The blood pressure and scale charts tabs should behave the same way, so that sharing works from the charts as well as from the share screen itself.

Today AM_Trends_Act is a TrendsFragment that only exposes AMTrendsRefrush and otherwise draws its charts. Frame_Center owns the share button (frame_share) that sits over the tabs, and the charts fragment never listens for it, so a tap from the charts tab goes nowhere. Frame_Center announces the tap with a per-device broadcast action, TRENDS_SHARE_AM. That constant and the sending side are in Frame_Center, which I still need to check or write. I prefer a broadcast to having Frame_Center reach into its child fragments, because the page adapter decides which fragment instances exist. The AM, HS and BP fragments each listen for their own action and start AmShareActivity, HsShareActivity or BpShareActivity.

I register the receiver on the host activity in onCreate and unregister it in onDestroy, so the pairing stays balanced over the fragment's life. One case needs care: a fragment that is alive but off screen still receives the broadcast. The separate per-device action names keep the other devices' fragments from reacting. A test should start the app logged in, open the device's charts tab (tab index 2), tap frame_share, and confirm that the share activity starts. It should then confirm that both the spreadsheet and the PDF are mailed from that screen.